The sweep/scan view misbehaves when its scanning is restarted: an older scan thread can keep running next to the new one, so the sweep animates faster or jitters. Also, creating the view from code with only a Context skips the setup the other constructors do. Both should behave correctly.

The scan thread's run loop checks only the shared threadRunning flag. If a new ScanThread is created and assigned to mThread while an old one is still alive, for example after a stop and restart, both loops keep posting angle updates and the sweep speeds up. I make each thread exit once it is no longer the current mThread. I add that identity check to the loop condition instead of relying on the flag alone, because a single shared boolean can't tell threads apart: setting it back to true for the new thread revives the old one. mThread becomes volatile so the worker sees the reassignment from the UI thread. Stopping works the same as before, since clearing threadRunning still ends the loop.

Separately, SweepView(Context) calls super(context, null). That bypasses the two-argument constructor, where the Paint and Matrix probably get initialised, so onDraw could hit nulls. Delegating with this(context, null) fixes that. A test should restart scanning and confirm only one thread keeps updating, and should construct the view from code and draw it.